The root Compose content collects parental settings from ContentSafetyFilter by the name settingsFlow and reads an enabled field on ParentalSettings. Neither name exists on those classes today, so the root content cannot pick up parental settings. It needs to, so that screen-lock behaviour follows parental and privacy settings.

ContentSafetyFilter currently exposes its settings as the i07 field settings. That field is built in the static initializer with z7b.a(settingsState), which per the existing comment exposes the same state rather than a separate copy. The root content (ComposeContentLambda2) collects ContentSafetyFilter.settingsFlow, and the lock-state effect reads the resulting ParentalSettings. So the missing piece here is the name. I could rename settings, but other code probably still reads it, and I haven't checked every caller. Instead I add a second public static final i07, settingsFlow, assigned from settings right after it is built. Both names then point at the same flow object, with no second wrapper around settingsState.

The assignment has to come after settings is set, or the class would not compile. Alongside this, ParentalSettings gains an enabled field mirroring parentalEnabled. A test should check that settingsFlow and settings are the same instance, and that an update to settingsState reaches collectors of settingsFlow.